Seeking forward fails on streams whose duration is unknown, such as live or still-loading media. The jump is supposed to be capped at the end of the media only when the length is known. Otherwise it should move forward by the requested amount, so skip-ahead keeps working on those streams.

SeekForwardFunction takes the player's currentPosition, adds diffMs, and seeks to the minimum of that sum and player.duration. The clamp is correct when the duration is real, for example 58000 + 10000 against 60000 lands on 60000. Media3 reports an unknown duration as C.TIME_UNSET, though, and that value is a large negative sentinel. minOf then picks the sentinel, so seekTo receives a negative target and the forward seek jumps back instead of moving ahead.

I'll compute the forward target once and clamp it only when duration is not C.TIME_UNSET, passing it through unclamped otherwise. Comparing against that exact sentinel fits the API's own contract and keeps known durations clamped as before, unlike a broader check such as duration > 0. I'll import C and update the comment. Tests should cover the 58000/10000/60000 clamp and the TIME_UNSET case, where the seek target should be currentPosition + diffMs.